The waitlist terms and age error views get their visibility from bare integers, 0 and 8. Comments have to explain that these mean visible and gone. Readers should see the intent directly through Android's named visibility states, as the other screens in the app are being updated to do. Behaviour must not change.

In WaitlistFragmentConsumer, each branch first checks that preReg_edit_email has text. One branch then shows pre_reg_terms_error when the boolean is false and hides it when it is true. The other branch does the same for pre_reg_age_error, using a ternary that maps true to 8 and false to 0. The literal 0 is View.VISIBLE and 8 is View.GONE, and a comment exists partly to say so. I will use the named constants and import android.view.View. That lets the comment shrink to the condition: shown while the value is false.

The values are identical, so the branches, the early returns and the rule that leaves visibility untouched when the email field is empty all stay as they are. I am not adding a helper to map the boolean to a visibility. The sibling classes are being changed the same way, with plain constant swaps, and keeping one style across them matters more. WaitlistStateConsumer's postCodeError line still passes 8 : 0 and probably needs the same treatment. A test only needs to confirm the errors appear while unchecked and disappear once checked, with text entered.